The background task that loads a catalog screen no longer builds. The catalog and item classes, and the matrix screen it talks to, now use different names for the catalog's URL, its type, its content reference, the method that builds a catalog view and the static field passed to it. The task still calls the old names. I want it to compile against the current API and behave exactly as before: the same cache-clearing rules for asset catalogs, the same no-results dialog for empty search results, and the same single level-1 view for non-empty catalogs. Until then, the catalog screen cannot be built.

In doInBackground the task first checks for a catalog whose URI starts with "zw:asset" and whose type is null or not "SearchResultsCatalog". For such a catalog it clears the caches of every ContentLoader that HandlerRegistry returns for the catalog's provider, but only when the catalog is completed, and then calls loadChildren. Otherwise, for a catalog typed "AssetCatalog", it calls loadChildren and then walks the items. For each child Catalog it clears the loaders' caches if either the child or the parent is completed. On the UI side, an empty filtered child list produces a NoSearchResultsDialog for search catalogs. A non-empty list empties the container and adds one view built by screen.createCatalogView with MatrixScreen.catalogLayout. All of this goes through getUri, getType, getProvider, createCatalogView and catalogLayout, which no longer match the classes they call into.

The matrix screen now reads the same data through getUrl, getCatalogType and getContentReference, and it passes getContentReference to HandlerRegistry.getContentInterfaces. The bookmark path uses getContentReference in a similar way, passing it to HandlerRegistry.getBookmarkInterfaces. So I'll move this task onto those names: getUrl in place of getUri, getCatalogType in place of getType, and getContentReference in place of getProvider, for both the catalog and each child item. On the screen side, createCatalogView becomes createView and catalogLayout becomes MatrixScreen.currentPath, with the argument order unchanged. I'm keeping the fix to renames only. I won't fold this task's logic into the similar branch in MatrixScreen, even though that branch repeats the same conditions, because that would risk changing behavior here when all I need is a build fix.

Every condition stays as it is: the null guards before startsWith and equals, the exact "zw:asset" prefix, the "SearchResultsCatalog" and "AssetCatalog" string comparisons, the isCompleted checks, and the rule that a child is cleared when the child or the parent is completed. Items that are not catalogs are still skipped, and loadChildren is still the call in both branches. I still need to confirm two things. First, that createView accepts the same parameter types in the same order. Second, that currentPath holds the value the task used to get from catalogLayout, since the new name suggests it might mean something different.

First, the whole project needs to compile. After that, a test should cover four cases. A completed "zw:asset" catalog that is not a search catalog has its loaders cleared, and an incomplete one does not. An "AssetCatalog" clears a child's loaders when only the child or only the parent is completed. An empty search catalog shows the dialog. A non-empty catalog leaves exactly one level-1 view in the container.